The companion activity on the watch always opens the same hard-coded Play Store listing on the paired phone. A watch face such as the "drive" one needs its own screen that opens its own phone app's listing. Subclasses should be able to point the button at a different Play Store page without copying the whole send flow.

Today CompagnionWFActivity builds the browsable ACTION_VIEW intent straight from the PLAY_STORE_APP_URI constant. It sends that intent only when the phone reports an available Play Store. The result comes back asynchronously through mResultReceiver, which shows a success or failure overlay. A subclass can change the layout texts in onCreate, but it has no way to change the target URI, because the constant is read inline. I could copy the click handler or take the URI through the intent extras. Overriding a small protected hook is simpler and keeps the availability check and the result handling in one place.

So I add a protected getPlayStoreUri() that returns the existing constant by default. Uri.parse in the intent builder will call it instead of reading the constant. The drive check activity can then override it to return the framework's base URI with "drive" appended. Behaviour for the base activity stays the same. A test should confirm that the base activity still sends PLAY_STORE_APP_URI and that the subclass sends its own URI.